Code across the app passes the current user's session as ProfileSession2. The name says nothing about what the object is, and the "2" suffix is confusing. The type should get a name that tells readers it carries the user's session context. AudioFileArgs, its constructor and its callers should use the new name, with no change in behaviour.

AudioFileArgs keeps the user in a field of type ProfileSession2, imported from com.daltador.alive.entities.profile, and takes it as the last constructor argument. Many other classes take the same type: AudioFileGetter, the region area requests, the search sources, VocabBindings.lookup, and ContentRepository.fetchInto. The name gives no hint of the type's role. The parameters are variously named user, profile, session, and environment, which shows the type is really the per-user session context.

I am renaming the type to UserSessionContext in the same package, not adding a new wrapper or alias. That way there is one type and no bridging code. In AudioFileArgs the import, the field, and the constructor parameter change, and nothing else does. The comment about an empty word being replaced by the user's language should still hold, but I should check that the rest of the class compiles against the renamed type. Every other reference, including the class declaration itself and the files not yet touched, has to move at the same time. The check is mostly a clean compile plus the existing tests. A test should pin down that AudioFileArgs still resolves an empty word to the user's language.